LiveDataObserver reaches straight into fields of MyTeamFragment and PremarketSymbolDialog: the current tab, the member fragment, the share URL and the search keyword. That ties the watcher to the internal state of those classes. The watcher should go through their accessors instead, with search behaviour staying exactly as it is today.

This TextWatcher handles more than one target. In the MyTeamFragment case, when the search text is empty it sets currentTab to 1. It then reads teamMemberFragment and infoShareUrl directly, calls searchMembers with the empty string if the member fragment is non-null, and clears focus on etSearchCreator. In the PremarketSymbolDialog case it writes searchKeyword directly, turning null into "", and then calls filterSymbols. Every one of these reads and writes touches the field itself. Any work the owning class wants to do on set or get is skipped, and the fields cannot become private.

I'll route each access through setCurrentTab, getTeamMemberFragment, getInfoShareUrl and setSearchKeyword. I still need to check that those accessors exist on both classes and only assign or return the value. If one has side effects, behaviour changes.

The null check on the member fragment stays. So does the null-to-empty mapping before the keyword is set, and the direct use of binding, which I leave alone here.

A test should cover three things:
- Clearing the field sets the tab to 1 and searches with "" and the current share URL.
- A null member fragment is tolerated.
- Null dialog text filters with "".